The history diagnostic save sequence dialog accepts whatever is typed as the save sequence interval when saving sequences is turned on. Blank, non-numeric, zero or negative intervals go through unchecked. The dialog should reject these with a clear error, the same way it already handles the insolubility fields, so a bad interval never reaches the run setup.

Today `getData()` writes `_insoluble` first and then, unless Ignore is selected, validates the insolubility fields such as the block growth size. Each bad field gets an error dialog, the field is cleared and focused, and the method returns false. Nothing looks at `jTextFieldSaveSequence`, even when `jCheckBoxSaveSequence` is ticked. The interval check belongs at the end, after the insolubility handling, so it applies whichever insolubility option is chosen. The Ignore path probably falls through to the final return rather than returning early, but I need to confirm that. The doc comment should then say Ignore also checks the interval.

I'll copy the existing pattern. I parse the trimmed text as a double and treat a `NumberFormatException` as 0.0. I use `!(days > 0.0)` rather than `days <= 0.0` so that NaN is rejected too. Blank text fails to parse and is rejected. Infinity would still pass.

This only validates the field. Whether the interval gets stored in `_sandiaDataSet` is handled elsewhere and still needs a look. Tests should show the following. An unticked checkbox with garbage in the field returns true. Ticked with "0", "-1", "abc", blank or "NaN" returns false and clears the field. Ticked with a positive value returns true.